When placing bids in JodiBid fails, the app says nothing to the user. A network or server failure can even crash the app while it logs the error. Users should get a clear "failed, try later" message instead of a silent failure or a crash.

Right now the Ion-style completion callbacks in JodiBid log `e.getMessage()` when the request fails. `Log.e` does not accept a null message. An exception with no message, or a null `e`, can therefore throw inside the error path itself. The fix is to log `String.valueOf(e)`, which never returns null and still includes the exception type. This applies to the earlier fetch callback and to the bid-placing callback.

In the bid-placing callback, both failure branches end silently. One is the catch around parsing the response, and the other is the else branch for a request error. In both, I show a long Toast with "Failed to place bids!\nTry Later!" using `getApplicationContext()`. That keeps it simple and does not depend on the activity's state. The other bid activities share this callback pattern and need the same treatment so the behaviour is consistent. A test should force a request error and a malformed response, then check that the app does not crash and that the Toast appears.